Code that uses the shared fonts refers to them under many different names, such as font, mainFont, menuFont, drawer and textFont. The same is true of the draw calls, and the active menu's centre entry is called image. Readers can't tell which font is which or what gets drawn. I want one consistent, descriptive set of names with no change in behaviour.

In Stage, the paint path hands Menu.current.image to HudPainter.drawMenuItems as the middle of three item slots, with null on both sides. The other drawing code takes left, center and right MenuItems, so image is probably the centre soft-key item, and calling it centerItem says what it holds. cinitclone sets frameCount from Fonts.font's height plus constants[0]. That font is the body text face, so it should be read through the body name, which Widget labels and ItemListScreen's value lines also move to.

This is purely a rename across files. Every reference to the old field names has to move together, or the build breaks. That includes Fonts itself, Menu, and the callers I haven't touched yet. I still need to confirm that each old name really pointed to the font it now maps to, so that frameCount and the menu layout come out identical. A compile check plus a render check should pin down two things: frameCount still equals the body font height plus constants[0], and the active menu still draws its centre item.